The mini-market database class no longer compiles. It still calls record cursors through `moveNext()`/`getCurrent()` and uses the old document-save task. The project's cursor now uses `next()`/`getRecord()`, and saving a document with its payment has moved to a dedicated market task. The class must build again, and reading records and saving documents must behave as before.

Today the class drains a task's cursor into a list with `task.cursor.moveNext()` and `task.cursor.getCurrent()`, then closes it before any record is converted. The rest of the code reads cursors through `next()` and `getRecord()`, as in ReceiptTotalsDao, ListItem and the formula tasks. So the old calls probably no longer resolve. I only rename the two calls. The loop shape stays, the close after draining stays, and an empty cursor still gives an empty array.

In `saveDocument`, the thread still runs a `SaveDocumentTask`. I swap it for `SaveMarketDocumentTask`, built with the same `premiumDb`, `doc` and `callback`. It calls `saveDocumentWithPayment` and always completes the callback, so `waitForCompletion()` cannot hang. It also records an interrupted state separately from `error`. The code after the wait still needs a look, because it reads the task's fields. A test should cover an empty cursor and a save that throws.